The block cipher classes name the same constructor arguments inconsistently: the key appears as digest, keyBlock or key1, the IV as nonce or salt, and the direction and chaining-mode values as turns/nlen, windowSize/bufferSize and similar. The shared base field is called mode even though it holds the encrypt/decrypt direction. This makes the code easy to misread and to call with arguments swapped. Every subclass should use the same meaningful names.

AesCipherStream takes digest, nonce, turns and nlen. It passes the last three straight to super(iv, 8, 8, …) and expands the key from digest. Its processBlock runs the inverse cipher when mode is 3 or 4 and the forward cipher otherwise. The base class stores direction in mode, forcing it to 0 when chainMode is at or above OFB. So the third argument is really the direction and the fourth is the chaining mode, and mode is a misleading name for a field whose own comment calls it the direction. I am renaming the parameters to key, iv, direction and chainMode, and the base field to direction.

This is purely a rename, so behaviour should not change. Renaming the base field means every subclass that reads mode in processBlock has to switch to direction in the same change, or the build breaks. That covers the XTEA, IDEA and CipherMode classes as well as this one. I also update the class comment, which says the schedule comes from a digest. Other subclasses that are not part of this work still need a look. Existing round-trip tests for each mode, encrypting with directions 1 and 2 and decrypting with 3 and 4, should pass unchanged.